Code across the SDK calls the ad event reporter under names it does not have: report, reportEvent, sendEvent, sendDeepLinkEvent, postShowReport, reportFlags and the like, with several argument shapes each. Those calls do not resolve, so the build breaks. The dislike menu entry type has also moved to the common model package, and the reporter still imports it from the old place. Every one of those names should work and send exactly the report that the reporter already sends for that argument shape. Nothing should get a second, diverging copy of the reporting logic.

The reporter is a class of static methods. The existing entry points are named after what they carry: reportSimple takes a model, page url and referer. reportWithJson adds a JSONObject. reportAction takes three strings after the model. reportWithMap and reportWithDeviceState take a map. reportPlayerStats takes the full playback record. There are also reportWhyAction, reportErrorCode, reportPlayStatus, reportTrigger, reportShow and sendReportWithExtras. Callers elsewhere were written against a different set of names, often several names for one shape, and those names do not exist here. The file also imports DislikeNode from api.model.dislike. The abstract DislikeNode now sits in api.model.common, so that import has to follow it.

I could rename every caller to the existing names. That would touch many files, and several callers plainly mean the same report under different words. Keeping one implementation per shape is what matters. So I am adding thin public static methods under the callers' names. Each one forwards its arguments unchanged to the existing method for that shape. The aliases do no work of their own, so the behaviour cannot drift between two spellings of the same report. I will put them together at the end of the class with a one-line note saying what they are.

Overloads need care. reportEvent ends up with four shapes. One is model plus event, which goes to reportPageEvent. Then model, url and referer goes to reportSimple, and the same plus a JSONObject goes to reportWithJson. The last is the eight-argument playback form that starts with a String url and goes to reportPlayerStats. These differ in arity or in the type of the first parameter, so they do not clash. sendEvent is trickier. sendEvent(AdModel, String, String) and sendEvent(AdModel, String, JSONObject) share an arity. A caller that passes a bare null literal as the third argument would get an ambiguity error, so such calls need a typed value or a cast. The four-argument sendEvent with three strings goes to reportAction, not reportSimple. I have to keep it separate from the three-argument one that goes to reportSimple. sendBasicEvent is the one simple-looking alias that maps to reportBasic rather than reportSimple.

Argument order is where a forwarding method can quietly go wrong. reportFlags has to pass total duration, current duration, play status and the star flag in that order to reportPlayStatus. reportLongPayload passes the trigger time first to reportTrigger. sendReportWithExtra passes the referrer and JsonCallback through to sendReportWithExtras. The aliases add no null checks, so a null model or map reaches the underlying method exactly as it does today. I am leaving the existing handle method as it is.

Other things still need a look. JsonCallback, PlayerStats and Map are used in the new signatures. I need to confirm they resolve through the file's existing imports, and add any that do not. Any other file that still imports DislikeNode from the dislike package probably needs the same move. DislikeGroup extends DislikeNode and is changing alongside, and it should end up extending the common one.

A test should call each alias with distinct, recognisable arguments and check that the underlying method receives the same values in the same positions. The durations of reportFlags and the three strings of the four-argument sendEvent matter most. It should also check that the two three-argument sendEvent overloads reach reportSimple and reportWithJsonObject respectively. Beyond that, the main proof is that every caller now compiles without changes on its side.